Two wallet tests repeat the same setup almost line for line: rechargeInACallWhenCoinsRunOut and paidRechargeShowsTheNewBalanceInTheOpenRechargeSheets. Each one creates a host account and starts a call. Then it opens the gift panel, picks a gift and sends it with too few coins, and grabs the recharge sheet that appears. The duplication makes the tests harder to read and easy to let drift apart. I want that shared "open the recharge sheet during a call" setup written once. Each test should state only what it actually checks, and its behaviour should stay exactly the same.

Both tests in WalletTest do the same steps today. They create a StubServer.Account with server.createAccount(null, null) and set its type to 2. They start a VideoChatActivity2 through GiftTest.call, each with its own call id ("call-recharge" and "call-paid-recharge"). They click videoGift, pick item 1 in giftContainer with GiftTest.pick, and click send_gift. Finally they fetch the "MchRechargeDialogFragment" through GiftTest.dialog. The only difference between the two is the call id string. Everything after the sheet is obtained is specific to each test.

The cleanest fix is a private helper in the same test class. It takes the call id and returns the DialogFragment. I'm keeping it local rather than moving it into GiftTest next to call, pick and dialog. Only these wallet tests need the recharge sheet, and the change then stays inside one file. I also don't want the helper to return the activity or the gift tab. Both tests use only the sheet afterwards, so returning just the DialogFragment keeps the signature small. A short doc comment should say that sending a gift with too few coins is what brings the sheet up, because that precondition is not obvious from the steps.

Order matters in the paid test. It sets BillingClient.paymentsApproved and stores "bindPhone" in prefs before creating the host and starting the call. Those two lines must stay ahead of the helper call, so the call starts with that state already in place. Keeping a separate call id for each test means the two calls stay distinct, just as they are now.

No production code changes and no new test is needed. The existing assertions already pin the behaviour down. These are the "coins_60" product id and 20 coins in the first test. In the second, they are the wait for 80 coins, the sheet title, and the final balance of 140 with the bound phone "5550100". Both tests should pass unchanged after the refactor.